The hand-written typename-wrapping adapters, such as the one that builds Job3 from "__typename" plus the Job fields in the same JSON object, are still written against our old in-house adapter and JSON layer. The rest of the GraphQL code is moving to the Apollo 3 API. These adapters need to compile and behave the same against Apollo's adapter, scalar and JSON reader/writer types so that the old layer can be dropped.

The Job3 adapter implements the in-house ResponseAdapter2<Job3>. It uses the in-house CustomScalarAdapters, JsonReader and JsonWriter. It reads only "__typename" in a selectName loop and breaks on anything else. It then rewinds the reader so that JobAdapter can read the fragment fields from the start of the same object. On write it emits "__typename" and then the fragment fields at the same level, with no nesting. The logic is fine. The problem is only the types it depends on, which have to become Apollo 3's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter.

I'm doing a straight swap of imports and supertype rather than restructuring anything. The string reads and writes go through Apollo's top-level StringAdapter instead of the qualified Adapters.StringAdapter. Apollo's Adapter contract uses fromJson/toJson, so the call into JobAdapter changes from read to fromJson. That assumes JobAdapter is migrated to Apollo's Adapter in the same sweep, which I still need to confirm. The sibling adapters (TypenameDataAdapter2, TypenameSimpleAdapter, BusinessHoursAdapter2, TypedNodeAdapter, TypenameWrapperAdapter) get the same treatment.

The edge cases stay as they are. The non-null assertion on __typename still throws NullPointerException when the key is absent. rewind() has to exist on Apollo's JsonReader, or this won't compile, so that needs checking. A test should round-trip a Job3 through toJson and fromJson. It should confirm that the fragment fields sit beside "__typename" in one object and that the rewind still lets JobAdapter see the fields.